The class student list screen and the student screens should take their student data from the same student source in the student repo package. Today the class student list view model depends on a separate repository type. The goal is one consistent dependency that the DI factories can wire.

Right now ClassStudentListViewModel keeps a StudentListRepository in a field that is already named studentViewModel, and its constructor takes that repository plus a ClassStreamViewModel. The presentation StudentViewModel depends on StudentSearchRepository. Its detail provider, meanwhile, hands it a StudentListRepository. So the student-side dependencies don't line up. I want both view models to depend on the student repo package's StudentViewModel, the same way the class stream side already takes ClassStreamViewModel. I'm only changing the type. The constructor keeps the same shape, with the student source first and the class stream second, so callers only see a new type.

I have to update ClassStudentListViewModelProvider in its field, constructor, newInstance and create, and StudentDetailViewModelProvider in the same places. Inside the presentation package, StudentViewModel collides by simple name with the repo type. In files that also use the presentation StudentViewModel, the repo type has to be written fully qualified instead of imported. I still need to check whether the methods this class calls on studentViewModel exist on the new type. A test should confirm that the provider builds ClassStudentListViewModel with the right arguments in the right order.